WeChat sign-in and WeChat pay never finish in the app. Tapping the WeChat login button or choosing WeChat pay on the recharge screen hands off to WeChat, but WeChat's answer has nowhere in the app to land. The login screen never gets a token, and the recharge screen never learns the payment outcome. WeChat answers should reach the app. A granted sign-in should lead a new WeChat user to bind a phone and let a bound user straight in. A cancelled payment should show "支付失败" and leave the balance untouched. Both flows should be covered by the account tests.

The WeChat SDK delivers a response by starting an activity at the fixed name {applicationId}.wxapi plus a screen name: WXEntryActivity for auth and WXPayEntryActivity for pay. The app has neither. LoginActivity probably waits on EventBus for a WXUserEntry, and the presenter behind CurrencyRechargeActivity has an eventWxPayResult taking a PayResultModel. Nothing posts either event, and the recharge activity doesn't even subscribe. So I'm adding the two callback activities and wiring up the recharge activity.

WXEntryActivity hands its intent to IWXAPI.handleIntent and finishes if the SDK rejects it. It also handles onNewIntent the same way. In onResp, only a SendAuth.Resp with ERR_OK goes further: its code is traded at sns/oauth2/access_token through NetworkUtil.sendWxAPI. The handler parses access_token, openid, refresh_token and scope into a WXUserEntry, posts it, and finishes even when the JSON fails to parse. Any other answer, and any onReq, just closes the screen. WXPayEntryActivity posts a PayResultModel carrying the errCode when the type is COMMAND_PAY_BY_WX, and finishes in every case. CurrencyRechargeActivity registers in registerEvent and forwards the event on the main thread to mPresenter.eventWxPayResult. I still need to check that the base class unregisters it, and that the manifest declares both activities as exported.

For tests, NetworkUtil.fetch calls the URL as given, so the token exchange would go out to the real WeChat host. I'll route it through RequestUtil.page so it follows "hmyg.api.url" like the other API requests. Then the fake server can answer the oauth and userinfo calls, and the test seeds a WeChat user through sns/userinfo/save with a code, a nickname and a head image URL on the fake host.

I also need a way to answer as WeChat. Rather than constructing the callback intent by hand, the test sends through the SDK's own MMessageActV2 channel. It uses a bundle from resp.toBundle plus the "wx_token_key" value the SDK checks, targets the callback class by name, and asserts that send returns true. That exercises handleIntent for real. First, though, the SDK's attempt to open WeChat ("com.tencent.mm") gets recorded as a started activity, either on the calling activity or on the application. I pop it from whichever holds it so app.follow lands on the callback screen's successor and not on WeChat.

The login test checks the agreement box, taps img_login_wx and answers with code wx2101 and state "user_wx_info". It expects BindWxActivity to show "苗圃老李". Binding without a code gives the toast "请输入验证码". After a real SMS code, both bind and login finish and the mine tab shows the phone. The test then logs out through settings, logs in by WeChat again, and expects the login screen to finish with no bind step.

The recharge test extends the existing case, which already shows that an unpaid Alipay attempt leaves currency at 30. It picks image_wx, submits, and waits until two currency/recharge/ requests exist. Then it answers with a PayResp whose errCode is ERR_USER_CANCEL. The test pins down the toast "支付失败", that the recharge screen stays open, and that the balance is still 30.